The parser helper has compiler and lint warnings. In the START_TAG branch it reads attribute counts into locals that are never used, and it calls toString() on a value that is already a String. I want these warnings gone with no change to what gets parsed, so that real warnings stand out.

In the START_TAG case, the parser stores xpp.getAttributeCount() in AttributeCount before it checks the tag name, and it stores the same value in j inside the "Content" branch. Nothing reads either variable. The rhyme fields come from fixed attribute positions 0 and 5. I am removing both locals. getAttributeCount is a plain query, so dropping the calls changes nothing the parser does. Further down, once the parser finds the "code" tag, it steps forward with xpp.next() and sets TwitterPin to xpp.getText().toString(). getText already returns a String, so the toString() call does nothing and I can drop it.

One edge case needs care. If getText returns null, the current code throws a NullPointerException at toString(). Without that call, TwitterPin simply becomes null, and the parser then breaks out of parsing. That difference needs a look at whoever reads TwitterPin next. A test should check that RhymeName and RhymeUrl are unchanged for a sample "Content" element, and that the first pin is still returned.